The solved-game screen still relies on two in-house helpers: a custom dialog class for the dialog it keeps open, and a project-specific finder for looking up child views when it builds its status binding. Neighbouring screens, the main game screen and the main activity, are moving to the standard AndroidX dialog and view-lookup APIs. This screen should do the same, so the codebase has one consistent way to show dialogs and bind views. Behaviour must not change: every required view is still checked in the same order, and a missing one is reported by its id.

Right now SolvedGameFragment keeps its open dialog in a nullable `dialog` field typed as `AppDialog`, with a `_dialog` property whose getter returns `dialog` and whose setter writes to it. Its view-binding code runs inside a `run bind@` block. It calls `ViewFinder.findChildViewById(id, view)` for each required child, casts most results to the expected widget type with `as X?`, and bails out with `return@bind null` on the first miss. Before each lookup it updates `missingId` so the failure can name the id that was absent. Some lookups, such as the image view, several text views and the guideline, only check that the view exists and keep nothing. The toolbar view is passed to `ToolbarBinding.bind`. At the end everything goes into `GameStatusBinding`, with the root cast to `ConstraintLayout`.

The problem is not that this fails. It is that it depends on two wrappers the rest of the app is dropping. GameFragment is switching its `ProgressDialog` field to `AlertDialog` and its `ViewLookup` calls to `ViewBindings`. MainActivity is switching to `AlertDialog.Builder` and `ViewBindings` the same way. If this fragment stays on `AppDialog` and `ViewFinder`, those types keep a reason to exist, and anyone reading the screens sees two conventions for the same job.

For the dialog, I'll retype both `dialog` and `_dialog` as `androidx.appcompat.app.AlertDialog`. The getter and setter keep their current shape. I'm choosing `AlertDialog` over a Material-specific type because the Material builder returns an `AlertDialog` anyway, so callers can use either builder. Whatever code in this fragment assigns `_dialog` now has to produce an `AlertDialog` rather than an `AppDialog`. I still need to check every assignment site and any dismiss call to confirm they only use methods `AlertDialog` has.

For the lookups, `ViewBindings.findChildViewById<T>(rootView, id)` takes the root first and the id second, the reverse of the current helper. It is also generic, so the trailing `as X?` casts go away and the type moves into the type argument. The swapped order is the easy thing to get wrong. Because one argument is a `View` and the other an `Int`, the compiler should catch a slip. The untyped lookups for `backgroundView` and `toolbarView` need an explicit `<View>` so inference has something to work with. I'll keep the order of the lookups and each `missingId` assignment exactly as they are, so the reported id for any missing view stays the same. Rewriting the nested `run` block as early returns, or as nested `if`s like GameFragment uses, would change more than needed, so I'll leave that structure alone.

Once this file and its siblings are converted, the `app.dialog.AppDialog` and `app.ui.ViewFinder` imports are gone from here. Whether those classes can be deleted depends on other callers, which still needs a look across the project. The AndroidX viewbinding and appcompat artifacts are probably already on the classpath, since the other screens import them too. I should still confirm the module's dependencies before relying on that.

A test should inflate the solved-game layout and check that binding succeeds with every view present. It should also show that removing any one required child, including the presence-only ones, fails and reports that child's id as `missingId`. On the dialog side, a test should check that assigning through `_dialog` and reading it back gives the same `AlertDialog`, and that the fragment's teardown still closes whatever dialog is stored there.